On the month calendar, today's date is marked with a frame around its cell and every other day is drawn with plain grid lines. When the user taps a different day to select it, today's cell should still show its frame, and the newly selected day and the rest of the month should keep their ordinary grid lines. Nothing currently checks this, so a change that clears today's frame or gives other days the wrong border on selection would go unnoticed. The calendar test should check what is actually drawn on screen after another day is selected.

The calendar test already opens today's month and checks titles, day numbers, marks and colours. It identifies the marks by asking Robolectric which resource each ImageView's drawable was created from, using shadowOf(...).getCreatedFromResId(). That tells me which resource was assigned, not what ends up painted. The cell borders are a matter of drawing: today's cell should look like the onebackt drawable and the others like oneback. So I want to compare pixels rather than resource ids.

Under the default graphics mode Robolectric does not really rasterise anything, so drawing a view into a bitmap would give no meaningful colours. I therefore put @GraphicsMode(NATIVE) on this one test only, so the other tests keep their current mode. I then need two small helpers. The first decodes a drawable resource with BitmapFactory and returns its first pixel, which I take to be the border colour. The second draws the cell's parent layout into an ARGB_8888 bitmap and reads the pixel at x = 0, halfway down, which should land on the left border.

For the scenario, the test taps a day that is not today using the existing touch helper, pressed and lifted at the same point, 30,30. Today's date depends on when the test runs, so I pick "12" when today is the 11th and "11" otherwise. That way the selected cell is never today's. After the tap I check that today's edge matches onebackt and the other cell's edge matches oneback. This only works if the corner pixel of each drawable really is its border colour, and the check only means something if the two colours differ. I should open both images to confirm that before I trust the assertion.

The launch test is being tightened at the same time. It now also requires that the hint shown for the day's list, TextviewEmpty, has a height greater than zero, so there is room below the month for that list.